The notification permission dialog on the campaign detail screen, and the same dialog on the competition detail screen, uses a confirm-action object named PermissionDialogConfirm. It should use one shared context-callback object instead, so both screens behave consistently and the handler is not tied to one dialog.

Right now, when the notification permission is missing, the campaign detail screen calls s9.a_2.h with the permission title, description and "go to settings" strings. It passes app.competition.detail.PermissionDialogConfirm.INSTANCE as the confirm callback, and a t0_2 lambda built on campaignDetailViewModel2 with tag 16 for the other action. The competition detail screen makes the same call with tag 10. The dialog-specific singleton is being replaced by a more general ContextCallbackLambda singleton in the same package, probably because its body only needs a Context and is not specific to the permission dialog. I'm keeping the rest of the call unchanged: the string resources, the t0_2 lambda, and the 3072 and 0 arguments.

Both call sites switch to the new singleton together, and I still need to check for other references to PermissionDialogConfirm before it goes away. A test should pin down that tapping "go to settings" on each screen still opens the settings as before.